The rejected-applications list misbehaves after the user loads more pages. Coming back to the tab or resuming the screen should reload from the first page and replace the list, but it appears to keep fetching from wherever paging stopped. A response that arrives after the view is gone can crash the screen. The load-more indicator can stay stuck after a later page arrives. With no filter types chosen, an empty type key is sent with the request. Resume, tab switches and paging should all work reliably.

Both `onResume` (when `userVisibleHint` is true) and `setUserVisibleHint` (once `presenter` is initialized) call `sync()` but leave `page` as it is. After a few load-mores the refresh probably asks for a later page. In `handleApplianceListSucceed` only `pageNo == 1` builds a new adapter. Any other page is appended, so a refresh on return probably adds rows again instead of replacing the list. Setting `page = 1` before each of those `sync()` calls turns every visibility-driven fetch into a real reload.

The success callback uses `refreshLayout!!` and `recycleApply!!`. If the request finishes after the view is torn down, both can be null and the `!!` throws. I'll make the refresh call null-safe. On page 1 I'll return from the `let` block when `recycleApply` is null, which probably also skips the load-more toggling later in that block; with no view that is harmless. I'm keeping the non-null assertions right after the guard because the check covers them. For later pages the adapter never hears that loading finished, so I'll call `adapter?.loadMoreComplete()` whether or not the batch added anything. An empty batch must still clear the spinner.

`getConditionApply` splits `applyTypes` on commas. An empty string gives a single empty element, so I'll filter out blank entries.

Tests should check four things. A resume after reaching page 2 requests page 1 and replaces the list. A response that lands after the view is destroyed does not crash. A later-page response, even an empty one, ends load-more. Empty `applyTypes` yields an empty list, while "A,B" still gives [A, B].